The shared base for live-room tests lacks a few steps that the new room scenarios need. A test cannot open the room's top-right menu and pick an entry from it. It cannot reach the scrolling list that sits inside composite list views such as the room's goods panel. Its text collection also keeps stray leading and trailing whitespace, so rows padded with spaces fail exact matches. The wanted outcome is that scenario tests for goods, red packets, complaints and room jobs can drive these parts of the room and match visible text cleanly.

LiveTestBase already lets a test enter a room, push IM messages, gather the visible texts of a RecyclerView, and find a row by its text. The menu behind tlive_live_pop is a different case. It opens as a PopupWindow, not as part of the room's view tree, so findViewById on the room never reaches its rows. Robolectric keeps the most recent popup on the application shadow. The simplest approach is to click the menu button, idle, take getLatestPopupWindow, click the row by id inside its content view, and idle again. I prefer that to looking up the popup through the activity's fields, because field access would tie the tests to internal names. It only works if the click really shows a PopupWindow. If nothing is shown, the pop is null and the test fails there, which is acceptable.

Views like BaseLitsViewGroup wrap their RecyclerView at some depth I don't want to hard-code. A small recursive search returns the first RecyclerView found depth-first, or null when there is none. For goods, view_zbs_list probably holds a single list, so taking the first one is enough. If a wrapper ever nests two lists, this search would pick the wrong one, so that case needs a look then.

In collect, trimming each text changes matching for every existing caller of listTexts and row. Rows whose text had padding now match the bare string, and texts that are only whitespace become empty strings. No existing test should depend on trailing spaces, but that still needs a check. The new goods, red-packet and complaint tests exercise all of this, for example by checking the order of goods rows and by picking menu rows.